In LawyerTOPBaseAdapter, and in the other lawyer list adapters, the null speciality list and the empty speciality list are handled in two separate places with identical code. Both should fall into one "hide all four tags" path so the two can never drift apart.

Right now LawyerTOPBaseAdapter checks `specialityList == null` and sets zhuanchang1 through zhuanchang4 to INVISIBLE. Inside the else branch, the `switch` on `specialityList.size()` has a `case 0` that repeats those same four INVISIBLE calls. Behaviour is correct, but the duplicated block is noise, and any change to one copy could easily miss the other. The same pattern sits in LawyerListAdapterNew and FavoriteLawyerListAdapter2, so I'm fixing all three together and keeping their comments accurate. Where a comment mentions the empty-list case inside the switch, it needs to drop that part.

I'll widen the guard to `specialityList == null || specialityList.isEmpty()` and delete `case 0`. Folding zero into `default` wouldn't work, because `default` shares the `case 4` path that shows all four tags. The other paths stay as they are: sizes 1 to 4, and more than 4 going through `case 4`. A test should check that null and empty lists both leave all four tags INVISIBLE, and that sizes 1, 4 and 5 are unaffected.